The store-seller govern tests wait for relation generation to finish by checking that the relate status equals a bare 0. Readers cannot tell what 0 means, and the check silently breaks if the status coding ever changes. The wait should name the "finished" state from the govern status enum, in line with the wider cleanup of magic numbers in tests.

Two tests in StoreSellerGovernServiceTest poll with await until the related stores match the expected set and service.queryById(id).getRelateStatus() == 0. That literal is the "generation is over" state, and the govern status enum probably already models it as GovernStatusEnum.OVER. Other changes in the same sweep swap raw status ids for named constants (CustomerStatusExtEnum.ENABLED, StatusEnum.DISABLED) and rename the vague cus helper to customerColumns. So I want this file to read the same way. I am comparing against the enum key rather than adding a local constant, because the enum is the single source of truth for these codes.

I write it as GovernStatusEnum.OVER.getKey().equals(...status). If getRelateStatus() returns a boxed Integer, the old == 0 unboxes and would throw on a null status mid-generation. The equals form just returns false and keeps polling. I still need to confirm two things. First, that OVER's key really is 0. Second, that its type matches getRelateStatus(), because an Integer and a Long are never equal, and the wait would then time out instead of passing. The enum import may also need adding. Both tests should keep passing once the background relation work finishes.